The dispatched roll order state, along with its sibling states, is written against an older shape of the order presenter callback. It reads the roll order model through the order-data helper, and it drives the header, layout, map and cancel controls through calls that no longer match what the presenter exposes. The dispatched state should work with the callback as it now stands. It should get the model from the presenter and keep its existing order of steps and its notification-flag branching, so that all roll order states behave consistently and keep compiling as the callback evolves.

Right now `onEnter` in the dispatched state records the `XQ_yycg_show` exposure and reads the model via `getOrderData().getRollOrderModel()`. It hides the panel, sets the title and status code 48, and records one of two exposures depending on whether the flag is 1. It then switches to the normal layout, shows the bottom bar and phone button, stops a running countdown, marks the order shown and refreshes the layout. `onUpdate` clears the cache and binds the order. It sets the pick-up VIP state, shows or hides the special tip for flag 3, and updates the order info view. Finally it shows the cancel button for flags 1 and 7, and for any other flag hides it, recording `XQ_pdcgddcz_czcgjl` when `reminded` was set earlier.

The problem is the target, not the logic. The presenter is now the owner of the roll order model and of the related order-state queries. The view-facing operations have moved to differently named callback methods: back-title visibility, loading, traffic and location-icon visibility, map overlay initialisation, order update, concierge state and hot-spot reminder. The cancel behaviour now goes through the driver presenter's remain timer, not a bottom panel. The waiting, arrived and grab states move over the same way. Arrived is the odd one: it currently reads the model through the driver order data, and it should read from the presenter like the rest.

I could keep the old callback methods as thin adapters that forward to the new ones. That would leave two names for every operation and let the states drift apart again. So I'll rewrite each handler to call the presenter and the new callback methods directly. Calls that still belong to order data stay where they are: `clearOrderCache`, `markShown` and `resetStatus`. The order of calls stays exactly as it is. The cache is still cleared before the model is read, and the flag 1/7 branch still runs last in `onUpdate`.

Behaviour that must survive: flag 3 triggers the reminder and any other value hides it. Flags 1 and 7 start the remain timer and set `reminded`. Any other flag cancels the timer and fires the recovery event only if `reminded` is true. The countdown is stopped only if it is running. Tests should pin down which of start and cancel is called for flags 1, 7 and other values, the reminder toggling for flag 3, and the recovery event firing only after a 1/7 update. They should also check that the model is taken from `getPresenter()`. Other implementers of the callback will need a look to confirm they provide the new methods.